The video-trip list adapter no longer builds against the rest of the app. Its cover loading goes through calls with unclear single-letter names that say nothing about what they do. Its network and logging classes are imported from package paths the shared okhttp library no longer uses. Its start-button listener is taken from the wrong player type. I want the adapter to compile with the current libraries and read plainly. Covers should still load into the thumbnail, and the start-button click should still be reported, as before.

Right now the adapter loads each cover through `m.a(context).a(imgurl)`, then calls `e()` and `a(...)` on the returned `f_2`. Those names are unclear, but the call pattern matches Glide's request builder: start a request for the URL, apply a transform, then put the result into an image view. The sibling adapters use the same shape, with `a_5` in the place of a placeholder. The okhttp imports point at `request.core` and `utils` packages. The other adapters are moving to `request.http`, `request.callback` and `util`, so these paths are probably stale. The start-button listener is typed as `Jzvd.OnViewStartButtonClickListener`, while the other adapters attach theirs through `cn.jzvd.AppJzvdStd`.

I could keep the unclear names behind a small wrapper, but the other adapters are switching to Glide directly, so I do the same: `Glide.with(context).load(imgurl)`, held as a `DrawableTypeRequest`, then `into(thumbImageView)`. The one open question is `e()`. I read it as `centerCrop()`, but I'm not certain. Keeping it costs nothing here, since the request is built step by step just as before. The thumbnail's scale type stays FIT_XY, and its comment about stretching stays too. I leave the `Jzvd` import in place. Whether it is still needed once the listener type moves needs a look.

This has to land together with the other adapters. ApiRequest, RequestCallback and LogUtils must exist at the new paths, and AppJzvdStd must declare the listener interface. A useful check: the module compiles, a cover appears in the thumbnail, and tapping start still reports "authordetail_cell_click" with the item's video id.